The Mintegral banner adapter is written against base types with unclear names, while the native and rewarded adapters now use the readable mediation interfaces for the base adapter, its listener, bidder-token loading and adapter info. The banner adapter should use the same interfaces so all three formats match the shared bidder-token loader and the host SDK. There is also a runtime problem: once a loaded banner is attached to a window, it keeps re-laying itself out forever. The banner should settle at its requested pixel size, report load and impression normally, and stop relaying out after that.

Right now `MintegralBannerAdapter` extends `a_2` and implements `d_2`. Its listener parameters are typed `a_2.a_3`, the bidder-token callback is `c_2`, the size it hands to the token loader is a `b_2`, and `getAdapterInfo` returns `x2.b_2`. None of those names say what they are. The native and rewarded adapters already use `mediatedbase.AdapterInfo`, `BidderTokenListener` and `MediatedBidderTokenLoader`, and the shared `MintegralBidderTokenLoader` now takes a `BidderTokenListener` and an optional `mediatedbanner.BannerSize`. So the banner adapter has to move to `MediatedBannerAdapter`, `MediatedBannerAdapter.Listener` and the `mediatedbase` types, or it no longer fits the loader or the other adapters.

Most of this is a type swap in the class header, both `loadBanner` overloads, `createInitListener`'s parameter, and `loadBidderToken`. One thing needs care. The file already imports `BannerSize` for Mintegral's own `init(BannerSize(5, width, height), ...)` call. So when `loadBidderToken` builds the host-side size, I write `mediatedbanner.BannerSize` fully qualified instead of importing it, which keeps the SDK's `BannerSize` unambiguous. For `getAdapterInfo` I return `adapterInfoProvider.adapterInfo`. This assumes the provider now exposes a property returning the `mediatedbase.AdapterInfo` type. I'll check that, since a mismatch there only shows up at compile time.

The real bug is in the `OnGlobalLayoutListener` attached to the `MBBannerView`. On every global layout pass it writes `width` and `height` into the current layout params and calls `requestLayout()`. That request triggers another layout pass, which fires the listener again, with no way out. The banner keeps invalidating layout for as long as it is attached.

I could remove the listener after it first fires, but then a parent that later replaces or resizes the params would undo the pixel size with nothing to restore it. The cheaper fix keeps the listener and guards it. It only assigns and calls `requestLayout()` when `layoutParams.width != width || layoutParams.height != height`. After one correction the params match, the next pass does nothing, and the loop ends. The listener still fixes the size if someone changes the params later. I'll update the comment to say why the check exists.

On edge cases, the listener still reads `layoutParams` without a null check, same as before. It only runs from the tree observer once the view is in a hierarchy, so params are probably present. I'm leaving that as it is. The size-comparison path for bidder tokens is unchanged. Missing or non-numeric width or height still leads to "Invalid ad request parameters" when the configurator returns no size. `MintegralBannerListener` now takes `MediatedBannerAdapter.Listener`, so it lines up with the new signature.

For tests, the banner case should load with 320×50 local extras and attach the loaded view to a `FrameLayout`. It should then let the main looper go idle and assert the calls are exactly `onAdLoaded` then `onAdImpression`, with a view height of 50. If the relayout loop were still there, going idle after attach would spin. So that test pins both the size being applied and the loop ending. The bidder-token test should cover the banner with and without size extras, next to native and rewarded. That checks the failure message path and the new listener type end to end.